Several fragments, including the SOS start screen with its obsession, compulsion, trigger and distress-selector steps, reach their host activity through `lifecycleActivity` and not through the standard Fragment `activity` accessor. This non-standard accessor is spread across the codebase and makes the fragments depend on something beyond the plain Fragment API. These fragments should use the ordinary `activity` accessor everywhere they need the host. Every screen, dialog, keyboard-hiding callback and view model must behave exactly as it does now, including how an unattached fragment fails.

Right now `SOSStartFragment` uses `lifecycleActivity` to get its host in every place that needs it. In `onCreate` it takes `lifecycleActivity?.applicationContext!!` and stores it as `mContext`. Each `Inflate…` step calls `LayoutInflater.from(lifecycleActivity)` for its binding. `InflateSelector` inflates `R.layout.layout_sos_selector` the same way. The `ViewModelProviders.of(...)` calls pass `lifecycleActivity?.application!!` into `SOSRepositoryFactory`. The add-new dialogs build with `AlertDialog.Builder(lifecycleActivity!!, R.style.AlertDialogTheme)`, and their dismiss listeners call `hideKeyboard(lifecycleActivity!!)`. `TriggerFragment`, `ExerciseFragment`, `PremiumPaymentFragment` and `ExposureFragment` follow the same pattern, and more fragments probably do too.

Where `lifecycleActivity` comes from is unclear to me. I still need to check how it is defined before I rely on it returning the same object as `activity`. The goal is for the fragments to use only the standard Fragment accessor, so every use of `lifecycleActivity` should go and nothing should depend on that name. If nothing else uses it after the sweep, whatever defines it can probably be removed later, but I will confirm that before touching it.

I am doing a one-for-one swap and keeping each call's null handling as it is. `lifecycleActivity?.application!!` becomes `activity?.application!!`, and `lifecycleActivity!!` becomes `activity!!`. In `LayoutInflater.from(...)`, the value is passed through unchanged. I am not switching to `requireActivity()` or `requireContext()`, even though that would read cleaner. Those throw `IllegalStateException` when detached, while the current `!!` throws a `NullPointerException`. Keeping the `!!` means no failure mode changes in this sweep. Tidying null handling is a separate job. The same reasoning applies in `ExerciseFragment`, where `activity as Activity?` keeps the nullable cast passed into `isFragmentAttached`. In `TriggerFragment`, `this.activity as Activity` keeps its non-null cast.

Timing matters for the edge cases. In `onCreate` the fragment is attached, so `activity` is non-null and the application context is captured the same way as now. The `Inflate…` methods run while the screen is up. The dismiss listeners may fire later, but only while a dialog is showing, and then the host should still exist. For the asynchronous callbacks in `PremiumPaymentFragment` and `ExerciseFragment`, the `isFragmentAttached(isAdded, activity)` guard keeps working as it did, as long as `activity` gives the same answer `lifecycleActivity` gave. The shared view models must stay unchanged. OBSESSION1 and COMPULSION2 still share one `ObsessionViewModel`, and OBSESSION2 and COMPULSION3 still share one `SOSTriggerViewModel`, because the owner passed to `ViewModelProviders.of` is still `this`.

Beyond this file, every other fragment that uses `lifecycleActivity` needs the same treatment. I will search the whole project so no use is left behind, including helpers such as `DeleteTrigger`, `DeleteExposure`, `RemoveExercise` and `showPaymentCompletePopup` that receive the activity as an argument. Comments about holding the application context stay accurate, because that part of the code does not change.

Tests should confirm the swap keeps behaviour the same. The build should have no remaining `lifecycleActivity` references. Each SOS step should inflate and move to the next step, and the add-new dialogs should open, dismiss and hide the keyboard. The obsession and trigger view models should still be shared between the steps that share them now. A premium callback arriving after detach should still be ignored by the attachment guard.